The date/time helper class in app.util is named DateUtils2. The name gives no hint of what the class is for, and the "2" suffix looks like a leftover. It should be renamed to DateTimeUtils. Every caller should keep formatting times and dates exactly as it does now.

Many callers use DateUtils2's static methods. AddTripFragment formats the picked start and end times with formatTime, and TripsAdapter and TripItem do the same. TripsAdapter also uses isSameDay. DeviceSettings uses formatShortDate, TripDetailsFragment uses formatLongDate, and LogUploadJob and OfflineLicenseManager use formatFileTimestamp. The class body itself refers to DateUtils2 in its log tag and in the cachedConfiguration checks.

I'll rename the class outright and update every import and call site. Keeping a deprecated DateUtils2 shim that delegates to the new class would leave two names for the same helpers. That defeats the cleanup when the usages can simply be moved in one go. This is a pure rename: the method names, signatures and behaviour stay the same. The compiler will catch any reference I miss, but files beyond the ones I've listed probably still use the old name and need a look. Existing tests of the formatters should keep passing once they point at the new class name.